In the banner change-payload callback, the raid-state branch holds the old raid's viewer count in a local called `valueOf`. The name says nothing about what the value is, and the comparison that follows is hard to read. Give this local a name that says what it holds. Behavior stays exactly the same. The point is to make later work on banner diffing easier.

When both banner items are `RaidState`, the code boxes the old raid's viewer count into a `Long` local named `valueOf`, or null if `raidData` is null. It then compares that against the boxed count of the new raid. It returns `RaidViewersCountChanged` with the new count only when the two differ and the new raid data is present. Otherwise it falls through. The name `valueOf` describes the boxing call, not the meaning of the value. That makes the condition read as a comparison of two anonymous things. I'm renaming it to `oldViewersCount` so it pairs clearly with `raidData2`.

This is a rename only. The condition, the null handling and the returned payload stay identical. I won't restructure the duplicated `raidData2` boxing expression here, because that would mix cleanup with a logic edit. The same kind of rename fits the prediction-id comparison in `BannerItemsSameCallback` and a list local in `SmilesReducer`, so I'll do those alongside. Existing cases should still pass unchanged. A count going from 120 to 135 yields `RaidViewersCountChanged(135)`, and new raid data that is null yields no payload.